The background schedule-sync worker still points at the old locations of the refresh-reason and failure-result types, which now live with the fetch result. Its failure log also reads a throwable cause the result no longer carries. It should build again and log a useful failure reason.

Right now the worker imports FailureResult and SyncReason from the sync package. When syncing fails repeatedly, it logs failure?.cause?.message and falls back to "exception". The repository now returns the sealed WorkResult from the fetch package. Its FailureResult wraps a FailureReason in a reason field and has no cause. The other receivers and startup code already take SyncReason from fetch. The fix is to repoint both imports, with FailureResult as the nested WorkResult.FailureResult, and to build the log text from failure?.reason?.describe(). I need to confirm that FailureReason really exposes describe().

I don't want to keep copies of these types in the sync package. That package now holds SyncScheduler, and a second SyncReason there would drift from the one the repository dispatches on. A null failure still falls back to "exception". The worker still returns success after repeated failures, so no endless queue builds up. A test should check that the logged message contains the reason's description, and that the fallback is used when no failure is present.